The ad module's core types have names that say nothing about what they are. The load-outcome interface is called AdListener2, a loaded interstitial is InterstitialAd2, and the native ad manager is AdConfig2. Anyone reading InterstitialManager, RewardedManager, AppOpenManager or the listeners has to open the type to learn that one is a load callback and another a ready-to-show interstitial. These types should carry descriptive names across the module, tests included, and ad loading and showing must behave exactly as it does now. This is a naming cleanup only.

Right now InterstitialManager keeps a map from unit key to InterstitialAd2. Its show, loadAd, loadAdByUnit and loadNext methods all take a nullable AdListener2. When the MaxInterstitialAd fires onAdLoaded, loadNext wraps it in an InterstitialAd2, stores it under unitKey and hands it to the callback. The "2" suffix is unclear and tells a reader nothing. AdListener2 is really the outcome of a full-screen load: it has onAdFailedToLoad and onAdLoaded. InterstitialAd2 is a loaded interstitial that can be shown.

I'm going with a plain rename: AdListener2 becomes AdLoadListener and InterstitialAd2 becomes LoadedInterstitial, both in adtypes. I'm not adding type aliases or keeping the old names as deprecated shims. The types are internal to the module and the callers can all be updated in one go, so aliases would only keep the confusing names around. I'm leaving the signatures, the LoadedAd base class and the error type (NullPointerException) alone. Those are separate questions and would turn a rename into a behaviour change.

In this file only the imports, the loadedAds value type, the callback parameter types and the wrapper that loadNext constructs change. The cached-ad early return in loadAdByUnit, the "no fill" failure when the unit list runs out, and the placement lookup through AdUtils.getPlacement all stay the same. Elsewhere, RewardedManager, AppOpenManager, AdLoadCallback, FullscreenAdListener and the Dispatcher's supertype list all need the new listener name. AdConfig2 becomes NativeAdManager, and AdCallback2 becomes NativeAdCallback in core. NativeAdManager's TAG string still reads "AdConfig2". That is only a log tag, but I should probably decide whether log filters depend on it before I touch it. Any Java callers of getNativeCache or dispatchLoaded also need a look.

For tests, AdModuleTest has to reset NativeAdManager.instance and implement AdLoadListener in the splash case. That case should still show that inter_splash reports onAdFailedToLoad when nothing fills. A test that loads an interstitial twice should show that the second call returns the cached LoadedInterstitial without a new load.